Three methods on DownloadServiceProxy have names that do not match what they do, and callers get misled. `updateTaskState(id, state)` does not update any state. It clears a task's download data, and its boolean decides whether the file is removed. `checkAndStartTask` never starts anything. It only tears down the old task when the target file already exists. `dispatchProgress(type, code)` passes a result code and a task id to result listeners. Please rename these methods and their parameters so they say what actually happens. Behaviour stays the same.

Right now `updateTaskState(int id, boolean state)` forwards straight to `taskManager.clearDownloadData(id, state)`. There is even a comment apologising that `state` sits where `cancelTask` puts its remove-cache-file flag. `checkAndStartTask` returns false for a null task. Otherwise it checks `CacheUtilsKt.fileExists`. If the file exists, it either clears data through the first method when flag 33554432 is enabled, or takes the path that deletes the cached task and posts a removal. The comment says nothing is started in either case. `dispatchProgress(type, code)` calls `onResult(code, type)` on every non-null listener. The "type" is really an id and the event is a result, not progress.

I'll rename these to `clearTaskData(id, removeFile)`, `clearIfFileExists(task)` and `dispatchResult(id, code)`. I'm only renaming because the bodies are already correct. I also thought about reordering `dispatchResult`'s parameters to match `onResult`. I'm not doing that, because a silent int/int swap is an easy bug for callers to miss. Instead I'll keep the order and the comment that warns about the reversal. The internal call inside `clearIfFileExists` and the comment that mentions the flag path both need the new name. The apologetic comment about `state` can go.

These methods carry @Override, so the interface declares them. DownloadServiceInterface has to change too, along with every implementer and caller. The comment in `TaskRemovalTask` that names the posting method also needs updating. Tests should pin down a few things. `clearTaskData` should pass `removeFile` through unchanged. `clearIfFileExists` should return false for null. Listeners should still get the code first and the id second.